When a segment chaser's timer runs out before the last segment, the defeat is taken again on every later frame, so its sound replays. It should be defeated exactly once and stay stopped. Separately, stepping back after an earlier wrap should still produce its camera shake.

Today updateChase checks pointIndex against Game.level.lastIndex and then calls countdown(dt). When that returns true it plays sound 11, stops sound 18 and returns. The comment says the rest of the update is skipped on every later frame, but that only works because the expired countdown keeps firing, so the defeat and its sound repeat each frame. I will add a guard on a finished flag to the expiry check, set the flag when the countdown expires instead of returning, and then return early whenever finished is set and pointIndex is not lastIndex. The defeat happens once, but the chaser still stays frozen. Once the chaser sits on the last segment the guard does not apply.

The step-back branch sets state 4 but can leave a done flag from an earlier wrap, which probably ends the step back before it shakes. Calling applyFrame there should reset it. The tests should pin down three things: after expiry, finished is set and one sound plays; a later engage and right tap plays no sound and leaves pointIndex at 0; and a left tap after done still shakes within the longer frame window.